Several tests need to simulate a session that has expired on the backend while the app still holds it. Each test does this in its own way. The search test and the feed test repeat the same inline session lookup and delete. The uploads test has a hand-built HTTP logout. Tests should share one way of doing this, so that they all simulate the same thing and stay easy to read.

Today whenTheUserListFailsTheSearchStaysOpenAndEmpty fetches the current session with ParseSession.getCurrentSessionInBackground, waits for it, and deletes the result. A comment explains that this models an expired session. MainFragmentTest carries the same three lines without the comment. UploadsFragmentTest's endSession reads the server URL and keys from the activity's metadata and POSTs to logout by hand. That repeats the config, needs an Activity, and asserts on a 200 response.

I'll put the session-delete version into TestBackend as a static endSession that takes no arguments. I'm choosing it over the HTTP logout because it goes through the Parse SDK the tests already use, and it needs no activity. I'll carry the comment over as its doc. Then each caller makes the single call. The now-unused ParseSession import goes away here and in MainFragmentTest, and so do UploadsFragmentTest's helper and its HTTP, PackageManager and Bundle imports. The upload test moves from a logout to a session delete, and it should still see the failed upload. That needs a look when I run it. The tests keep pinning the same behaviours. Search stays open and empty, the feed explains and stops spinning, and a failed upload can be retried.